When a buyer starts an order with no default address and picks one in 地址管理, the order confirmation can lose that choice. If a location fix comes in after the pick, the located address overwrites the chosen one. The address the user chose by hand should stay on the order, because otherwise goods may be sent somewhere the buyer did not pick.

The order confirmation (QueRenOrder) sets isLocation when no saved contact address exists at start. Message 106 then writes the located city and district into the address field whenever isLocation is true and the located district is not null. Coming back from AddressManage, onRestart copies Const.cAddress, tell and contact into the fields but never clears isLocation. So any fix that arrives later still overwrites the user's pick. The fix is to clear isLocation at the point where a chosen address is applied, and to update the 106 comment to say so. I could instead stop the location updates or drop late messages. But the flag already means "no address chosen", so turning it off is the smallest change and matches that meaning. QueRenStoreOrder's getAddress applies Const.cAddress the same way, so it gets the same line. Other order screens probably need a look too.

In TradeJobsTest I split tapOrderOnTheQuote out of orderOnTheQuote so the new test can stop at the order page instead of submitting. The test starts with Const.vAddress null so location mode is on. It taps R.id.addarea, picks the first list entry, and calls callActivityOnRestart on the order. It then triggers GetLocation.getLocation() and settles. Finally it asserts that dizhi still reads 北京 朝阳区 望京街1号.